The recurring-investment screens no longer build against the shared SDK types. Several analytics event classes and helpers now use different parameter names, and the call sites still pass the old ones. The begin-setup, update, confirm and delete events now take pilot-oriented field names, and interval data follows the same naming as the rest of the recurring-investment model. The screens should compile and report the same data under the current names, so that analytics keep being reported the same way.

In the choose-amount view model, the one-shot event flow is built by calling receiveAsFlow on _event.value, a CustomChannel property. The begin-setup and update analytics events are built with masterPortfolioTitle, masterPortfolioKey, frequency and day. The event classes now use pilotDisplayName and pilotPortfolioKey, and the update event calls its interval fields interval and intervalCount. The channel wrapper probably exposes its underlying channel as channel now, and value no longer holds it. So the cause is a renaming in shared types, not a change in logic.

I keep every value exactly as it is. The title still comes from autopilotMasterPortfolio?.title.orEmpty(), and the key is still masterPortfolioKey stringified. The interval name and intervalCount?.toString() move across unchanged, so the events report the same data under the new field names. I could add compatibility aliases on the event classes instead, but updating the call sites keeps one naming across all recurring-investment events. The delete event already uses interval and intervalCount, and this matches it. Null handling stays as it is: missing data still becomes empty strings, not dropped fields.

Other files need the same kind of fix. The confirm screen has new use-case Params and event names, and the manage screen has renames in args, forceUpdate, source, errorMessage, parameters and autoPilotSettingsKey. The confirm screen still passes masterPortfolioKey and startDate as the values for the new Params fields; I should check that this mapping is correct. A test should confirm that the event flow still delivers each emission once. It should also check that the update event's interval and intervalCount carry the same values that frequency and day used to carry.